When an AT-04 device is connected, the user can go back to the device list, open the side menu and tap the device's row. Nothing happens. No control screen opens, and only the toolbar title gets set. Other device families, such as AT02, ADK02 and AT1200, do open their control screen from that menu. The AT-04 should behave the same way: tapping its row in the side menu should bring back its main control screen, so users are not stuck without a way to return to it.

The side menu's item click handler runs an if/else-if chain. The chain reads the stored "versionName" through SharedPreferencesUtil and picks a control fragment to push with mActivity.addFragmentToStack, passing the row's MAC address. The last branch handles ADK02. If no branch matches, the code falls through and only sets the title, which falls back to R.string.company when "deviceNameForToolBar" is not stored. The AT-04 family has no branch, so its row does nothing useful.

I'll add one more else-if at the end of the chain, matching a versionName that contains "M" or "sumi". It lazily creates and caches a MainFragmentAT_04 in a new field, the same way the other fragments are cached, and pushes it with the row's MAC address. The match is a loose substring test. Any versionName containing "M" that an earlier branch hasn't already caught would land here, so the branch must stay last. I still need to check that the strings the other branches test can't be stolen by this one, and that no other family's versionName contains "M" and reaches this point. Like the rest of the chain, the condition reads the preference twice. That is wasteful but consistent, so I'll leave it.

The method that clears the cached fragments also has to null the new field. Otherwise a stale AT-04 fragment would be reused after a reset. The test should connect an AT-04, go back to the device list, open the menu, tap the "AT-04-5" row, and assert that the current screen is a MainFragmentAT_04.